Several layouts and Kotlin callers format prices through an object, calling it as PriceFormatUtils.formatPrice, formatTwoDecimals, formatTwoDecimalPlaces and similar. Our price helpers exist only as top-level functions, so those calls do not resolve and the build breaks. Callers also need to turn an amount in fen (cents) into a yuan string with two decimals. I want these calls to resolve and to give exactly the same text as the existing top-level helpers, so prices look the same everywhere in the app.

Today this file holds only top-level functions in cn.teldatro.youxuanapp.common.utils: formatPrice, formatDiscountText, calculateDiscount, formatOneDecimal, formatTwoDecimals, formatTrimmedTwoDecimals, formatPriceWithSymbol, formatTrimmedWithSymbol and formatDiscount. Binding expressions and some Kotlin code call them as static members of PriceFormatUtils, and that name does not exist. I could rename every call site to the file's generated class, but that class name is awkward and fragile in binding XML. An object whose members are marked @JvmStatic gives binding a plain static call and gives Kotlin PriceFormatUtils.formatX. Each member delegates to the top-level function, so there is still only one implementation.

The trap is name shadowing. Inside the object, an unqualified formatPrice(price) resolves to the member itself and would recurse forever, so every delegate must use the fully qualified function name. formatTwoDecimalPlaces is just a second name callers use for formatTwoDecimals. formatDiscount keeps its non-null Double parameter. The others keep Double? and leave null handling to the functions they wrap. For fen I add the extension Double.fenToYuan(), which divides by 100 and passes the result to formatTwoDecimals. Rounding is therefore whatever formatTwoDecimals already does.

Other helpers that binding calls by name need the same kind of shim, such as PriceUtils.formatFee, TimeUtils.Companion.formatTime and ImageLoader.bind. Tests should check that each wrapper returns the same string as its top-level function, including for null, that none of them loops, and that 12345.0.fenToYuan() equals formatTwoDecimals(123.45).